The coupon purchase test checks the value and issuer in the confirmation dialog, but not the validity date. The purchase screen's conditions say how long the coupon is valid, and the dialog shows a "Gültig bis" date. Nothing checks that these agree, so a coupon could be issued with a different expiry than the one promised before purchase.

Right now the test opens the coupon purchase screen and waits for "Lastschrift". It tries an unpaid purchase and expects the refusal. It then completes the purchase and asserts only that the dialog text contains "Wert: 12,50 EUR" and "Gültig bei: Verkehrsverbund Talbach" before pulling out the coupon code. The conditions text on the purchase screen, the one that starts "Der Gutschein ist bei", is never read, so its promised end date goes unchecked. I want to capture that conditions line from screenTexts() right after the screen shows and before the first Kaufen click, while it is still on screen. After the successful purchase I take the date out of the dialog's "Gültig bis:" part with a regex and assert that the conditions end with "gültig bis <date>.". That compares the two texts with each other rather than against a hard-coded date, so the check does not depend on today's date.

If no conditions line is found, orElse("") gives an empty string and the assertion fails instead of throwing. If the dialog has no "Gültig bis:" part, replaceAll leaves the whole text unchanged and the assertion also fails. Either way the failure message prints both texts, which makes a mismatch easy to read.